Tests for screens like the timeline fragment cannot reach the screen's view model, view binding or load state, because those members are private. Other code can't inspect them either. Widen their visibility so tests can check screen state directly, and do the same across the other screens.

Right now TimelineFragment keeps `hasLoaded`, its `viewModel` (from `viewModels<TimelineViewModel>()`) and its `binding` (from `viewBinding(FragmentTimelineBinding::bind)`) private. Tests and other code therefore have no direct way to read them. The same pattern repeats across many activities and fragments: the onboarding, settings and search screens, the sub-comments and communities fragments, and others. The fix is to drop `private` on the view models in all of them and on the bindings in some, plus a few extra fields such as `searchMenuItem`, `searchView`, `currentKey` and `attachmentAdapter`.

I could use `internal` or a `@VisibleForTesting` annotation instead. But plain public visibility is the simplest, it applies the same way across modules, and in Kotlin it needs no keyword. `hasLoaded` stays a `var`, so callers could now also set it; I need to keep that in mind. The delegates themselves do not change, so lazy creation of the view model and the lifecycle behaviour of the binding should stay the same. `categoryViewModel`, the adapters and the decoration stay private. A test should read `viewModel`, `binding` and `hasLoaded` from a launched fragment and confirm they reflect the loaded state.